The page-load timeout in the player's web view client is cancelled in two places with slightly different logic: a new page start disposes the old timer but leaves the handle behind, while a finished page also clears it. Cancelling should behave the same in both callbacks, so a stale timer cannot report a page as failed.

Right now `onPageFinished` checks whether `playerView.timeoutDisposable` is non-null and not disposed, disposes it, then sets the field to null. A second call then does nothing. `onPageStarted` runs the same check and disposal but never clears the field before it sets up the next 30-second timer. The client is reaching into the view's state and repeating the logic, and the two copies have already drifted apart.

I'll add a `cancelTimeout()` method on the player view that does the check, the dispose and the null, and call it from both callbacks. I could simply copy the null assignment into `onPageStarted`, but that keeps the duplication. Putting it in the view means the view owns the handle, which probably lets the field be narrowed later. I still need to check other users of `timeoutDisposable`.

A test should pin down three things:
- A second `onPageStarted` before the timeout ends keeps the first page's timer from firing and reporting an error.
- `onPageFinished` cancels a pending timeout.
- Calling finish twice, or starting with no earlier timer, is harmless.